The nested enums in RadioNowPlayingDialogOpenPolicy expose their entries through an unclear type named ki1. Anyone reading or calling getEntries() cannot tell what it returns. The entries list type should have a descriptive name across the codebase so callers understand what they are getting.

Both nested enums in RadioNowPlayingDialogOpenPolicy keep a static entries field, built once from CodeUtils.asEnumList(values()) when the enum class loads, and return it from getEntries(). The declared type is ki1, which tells a reader nothing. Judging by the factory name, it is probably an immutable list view over the enum constants. I am renaming the type itself to EnumList rather than hiding it behind a generic List in these signatures. Widening to List would drop whatever extra contract the type carries, and other callers probably depend on the concrete type already.

This is a pure rename. Construction, caching and return behaviour stay exactly as they are. The class definition in unnamed, CodeUtils.asEnumList's return type and every other import or use of ki1 across the project have to move together, or compilation breaks. Compilation is the real check here. A small test asserting that getEntries() still returns all constants in declaration order is a cheap guard.